The field-name constants in the agency form are tagged only with the AGB version they apply to. They should record the AGB version in which each PDF field first appears. That way, field availability across AGB versions is stated uniformly and tooling can tell from which version a field exists.

AgencyForm extends FormFieldBase and holds two constants for PDF fields, AGENCY_NAME_FIELD ("agenturname1") and AGENCY_CUSTOMER_FIELD ("agenturkdnr"). Each carries @AgbApplies(AgbVersion.AGB_2016). That marker names a single version and says nothing about whether the field persists into later versions or was introduced then. Forms are now loaded per AGB version from that version's template folder, as the new AgbVersionField loader does, so the question that matters is from which version a field exists. I switch both constants to @AgbVersionInfo(firstVersion = AgbVersion.AGB_2016). I also update the class Javadoc so it names AgbVersionInfo.

The field names and values stay the same, and so does the version, AGB_2016. Only the annotation's meaning changes. Other form classes probably still use AgbApplies and need the same move, and any reflection code reading AgbApplies has to read AgbVersionInfo instead. A test should check that both constants carry firstVersion AGB_2016 and are still picked up as valid fields for that version.